Across the app's activities, view lookups still carry explicit casts such as (TextView) or (ImageButton) in front of findViewById, and a couple of dialog button labels carry a (CharSequence) cast. These casts are now redundant and show up as lint and compiler warnings, cluttering the build output and hiding warnings that matter. The code should read cleanly without them, with no change in behaviour: the same views bound to the same fields and locals, and the same dialogs and text shown.

In VerkehrActivity, SetEnabled looks up imgVerkehrFromHere and imgVerkehrFromCompany with an explicit (ImageButton) cast. The two OnData callbacks that show distance and time for the "from company" and "from here" routes fetch their labels with (TextView) casts. The same pattern repeats in SpesenActivity, MaterialCatalogActivity, NotizEditActivity and SpesenEditActivity, mostly inside ViewHolder constructors. With the generic findViewById the platform now offers, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags it.

I drop the casts and keep the declared types exactly as they are, because the typed declaration is what drives the inference. The other route would be to change locals to View or to a var-style declaration, but that would lose the specific type, or the calls on it, that the code relies on. Nothing else about the lookups changes. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it did with the explicit cast. In the anonymous callbacks, findViewById still resolves to the enclosing activity. In NotizEditActivity the (CharSequence) casts on TranslatedTexts().get(...) go as well, which probably means that map's values already have a CharSequence-compatible type, so setNegativeButton and setPositiveButton still pick the CharSequence overload. That is worth confirming. Any chained call of the form ((TextView) findViewById(...)).setText needs its cast kept, because there is no assignment target to infer from.

No logic changes, so what needs pinning down is that the project compiles against a compile SDK where findViewById is generic. A smoke run of each touched screen should then show the Verkehr distance and time labels, the note dialog buttons and the expense edit fields bound and populated as before.